Movie subtitles leak when the movie player is reused or torn down. When a movie is closed or a different movie is opened in the same player, the old subtitle overlay stays registered with the main window, so stale captions can linger on screen or pile up on top of new ones. The player also does not record the movie path at construction time, so subtitle lookup may not work for the first movie. Subtitles should always follow the movie currently playing and disappear when it is closed.

Right now the player creates an LSubtitle from a ".txt" file next to the movie, named by taking moviePath up to its first dot, and registers it with addDisplayGroup on the main window. Nothing ever unregisters it. The close path only closes the canvas movie and clears movieIndex and listener. The path that switches to another movie closes the old movie and sets moviePath, but leaves the old subtitle group in place. Both subtitle-creation sites overwrite the subtitle field without removing the previous group first, so the window can keep a group the player no longer references. The constructor also never sets moviePath, even though subtitle lookup tokenizes that field. That probably means a null or stale path for the first movie.

My fix is to assign moviePath from the constructor argument. Whenever the movie is closed, whether on teardown or before loading a new path, I remove the subtitle group from the main window and null the field. At each creation site I also remove any existing group before making the new LSubtitle. That guard is redundant once the close paths clean up, but it covers the case where subtitle loading runs twice for the same movie, such as a restart or seek path that reloads subtitles and then calls jumpTo. I keep the cleanup next to the existing movieIndex handling rather than adding a helper, to stay close to the current style. I should check that removeDisplayGroup does nothing harmful when the group was already removed.

A test should play a movie that has a subtitle file, then switch to another movie, and assert that the window holds at most one subtitle group. It should also close the player and assert that none remain. Finally, it should confirm that the first movie loads its subtitles using the path given to the constructor.